The composables in the toast panel and the help-and-feedback screens call the Compose runtime through very short, unclear names, such as composer.q, u(), x(), t0(), W(), fields like O and P, and scope.d. Nobody can tell from these calls which group is opened or closed, when the body is skipped, or how the restart lambda is registered. That makes the composition logic hard to review, debug or extend. I want every such call to use the runtime's named Composer and ScopeUpdateScope API. Rendering, skipping and view-model resolution must stay exactly as they are.

ToastPanel has the standard restartable-composable shape. It opens a restart group. It decides whether the body can be skipped, which is only possible when the view model was defaulted and the changed bits masked with 11 equal 2. It resolves a default ToastPanelViewModel from the current ViewModelStoreOwner inside a defaults block. It then collects the toasts state, starting from an invisible empty SnackbarMessage, and lays out a Box-like node capped at 300 units. At the end it closes the restart group and attaches a restart lambda that captures the resolved view model. All of that is correct today, but every runtime call is spelled as a single letter or a letter and a digit, so the structure can only be read from the comments.

Mapping each call to its runtime meaning follows from how it is used. q(key) opens the restart group and Z() closes it, returning the scope. u() is the skipping check and x() skips to the group end. t0() and W() bracket the defaults. f0() reports whether the defaults are invalid. e(key) and V(false) open and close replaceable groups. The field P is the compound key hash, Q() is the current composition-local map, a is the applier, and O is the inserting flag. t() starts a reusable node, B() uses the existing node, and f() reads the remembered value. Assigning scope.d is what updateScope does. I use the named methods rather than adding comments next to the letters, because comments can drift from the calls and names cannot. The same mapping applies in HelpAndFeedbackScreen, HelpAndFeedbackMenu and DetailCard, where J(x) is changed(x), so the files stay consistent with each other.

Group pairing is the risk. V(false) takes an argument that endReplaceableGroup does not, so I have to confirm each V(false) closes a group opened by e(...). In the view-model branch there are two opens, 1890788296 and 1729797275, and two closes, so that pairs up. The layout block opens 733328855 and -1323940314, and its closing calls sit further down. I still need to check that those are converted too and that none is dropped or doubled. An unbalanced group would corrupt the slot table at runtime, not at compile time.

Some calls I cannot map confidently from their usage alone, such as y(nodeFactory) and C(local). I leave those as they are rather than guess. y is probably node creation and C probably reads a composition local, but that still needs a look against the runtime before renaming. Helpers like emitKeyedGroup and renderComposable, and the view-model lookup through the E2 and A2 helpers, are not composer calls, so they stay.

The condition logic must not move. That includes the defaults-bit test, the `changed | 2` trick when the view model is defaulted, the `(changed & 1) != 0 && !getDefaultsInvalid()` path that keeps the previous view model, and the null-owner branch that stops composition. Only the call names change, and the lambda inside the content still checks `& 11 == 2` before skipping.

A test should compose ToastPanel under a ViewModelStoreOwner and check that nothing renders before the flow emits and that an emitted toast appears. It should also force recomposition and assert that the same view model instance is reused rather than resolved again. A similar check is worth having for HelpAndFeedbackMenu, so that passing an explicit view model still triggers recomposition on change.